The layout-data builder is used inconsistently across the preference pages and dialogs. This page calls `LayoutDataBuilder.createData()`, while other code uses `create()` and still other factory variants. Method names on the builder and on related helpers differ from place to place too. The builder's entry points should be consolidated to one consistent naming scheme, and every caller updated to use it. The goal is that layout code reads uniformly and the builder's surface stays small and predictable.

In this page, `UpdatesTelemetryPage` lays out three check buttons with `LayoutDataBuilder.createData()`: the telemetry box, the what's-new box and the quickstart box. Elsewhere in the project the same builder is started through `create()`, and a few callers use yet other factories or method names for the same kind of setting. Because there are several names for what is probably the same starting state, it is hard to tell whether the variants really differ. I am consolidating on a single set of names for the builder and its related helpers and moving every caller to it, instead of keeping `createData` as a deprecated alias. An alias would leave the ambiguity in place.

For this file, each of the three `createData()` calls becomes `create()`. The chained calls stay as they are: `hint`, `span`, `grab` and `build` on the telemetry button, and a bare `build()` on the other two. I still need to confirm that `create()` starts from the same defaults `createData()` did. This matters most for the two buttons that set nothing, because any difference in default alignment or grab would shift them in the grid. Other callers need matching updates. That includes the dialogs that use `align` and `offset`, the variant factories, `MessageDialogs.show` and `WidgetFactory2.TextFactory.create`. A test or quick visual check should confirm that the `GridData` built for these buttons is unchanged, and that the telemetry box still locks correctly under `PolicyReader.isTelemetryDisabled()`.